In the sell-price dialog, confirming a price that has spaces before or after the number (for example " 50 ") fails instead of being accepted. Stray whitespace is easy to type or paste. The price should be read as the number and applied as usual.

In FInfoSellPriceConfirmClickListener, both confirm paths end by passing parent.priceEdit's raw text to Integer.parseInt. They then write the value into parent.target and dismiss parent.dialog. Integer.parseInt rejects leading or trailing whitespace with a NumberFormatException, so padded input never reaches the target. The before-the-else check, which shows the "售价不可以低于或等于0财富值" toast, probably reads the text differently, so whitespace slips past it. I should check how that check reads the field so both agree. The simplest fix is to trim the string right before parsing, in both places. A digits-only input filter on the EditText would be broader, and it would strip spaces from pasted text too.

Edge case: text that is only whitespace becomes empty after trimming and still fails to parse. I need to confirm that the earlier validation rejects that case. A test should enter " 50 " in each branch and check that target shows "50" and the dialog closes.